When several callers invoke addNativeWindowListener at around the same time, each one can start its own registration thread, because the "already started" flag is set only after the caller has finished waiting. On non-Windows systems a caller can also hang forever if the native readiness notification fires before it begins waiting. The listener should be started exactly once, and waiting callers should always be released.

Today addNativeWindowListener checks _listenerStarted, but it sets the flag only at the very end, after the regThread has been spawned and, on non-Windows, after the caller has waited on _singleton. Two concurrent callers can both pass the check and each start a registration thread and dispatch machinery. The wait is also a bare _singleton.wait() with no condition. If the native side, through the event == 0 && hwnd == 0 callback or the failure path in regThread, calls notify before the caller reaches wait, the notification is lost and the caller blocks indefinitely. A spurious wakeup would also release it too early.

I'll claim the start inside a synchronized block on OSUIServiceImpl.class right after computing the shell handle, and before creating regThread. Only the first caller proceeds; later callers return at once without waiting, which the comment should state. For the wait I'll add a _nativeReady flag. Both notify sites set it while holding _singleton, and the waiter loops on it, so an early notify and a spurious wakeup are both handled. I keep getShellHandle before the claim so the display-thread ordering noted in the comment stays as it is. The trailing assignment to _listenerStarted is dropped. A test should have two threads call the method concurrently and check that only one registration happens. It should also cover a notify that fires before the wait and make sure the caller still returns.